The archive pack page does not react properly when the user picks a different archive format (Zip, Tar.Gz, 7z), and its fields are not seeded with the intended file name and format. Switching the format should update the page, and the dialog should open with correct initial values.

Right now the format-change logic is attached through typeField.forEachButton, so the lambda is applied per button rather than being notified when the editor's value changes. The handler itself reads typeField.getValue(), compares it with the current format and bails out if they match, so it clearly expects to run on value changes. Registering it with typeField.addListener matches that intent: it fires once per selection change and receives the editor. The early return on equal formats still covers redundant notifications, such as the initial setValue.

The initialization is also wrong: both archiveFileField and typeField are given the whole settings object instead of the fileName string and the format enum they each hold. I pass fileName and format instead. The listener API and the editors' setValue signatures in the other files probably need to line up with this, which still needs a look. A test should open the page, check that the initial name and format are shown, then switch formats and confirm the page reacts exactly once.